The game screen's code is hard to read. The reset step calls a map-loader method named as if it updates tiles when it actually hides every bubble. The pause-menu alignment checks a bare language number. Both should read as intended, with no behaviour change.

On reset, GameScreen3 clears `messages`, `enemies` and `effects`. It then calls `levelData.updateAll()`, which loops over `tiles` and calls `hide()` on each `Bubble`. The name suggests a per-frame update, so anyone reading the reset code could misjudge it. I am renaming the method in the map loader to `hideAll` and updating this call site. Other callers of the old name still need a search so nothing is left pointing at it.

The pause menu picks `pauseMenuItems[0]` as the widest item when `GameStrings.language == 2`, and `[1]` otherwise. The literal 2 gives no hint of which language needs the other item. I am comparing against a named constant in GameStrings instead. That constant must equal 2, or the alignment silently changes.

A test should confirm that all tile bubbles are hidden after a reset. It should also confirm that the chosen widest item is the same for every language value as before.